The full-screen ad callback handler is harder to read than it should be. Each of its three callbacks first copies the activity into a one-letter alias and then works through that alias. The connect-dismiss path also copies two server fields into locals that exist only for a debug log. The same kind of clutter appears in the ad-load callback. I want the handler to read plainly against the activity it was given. Every step must stay the same: cleanup order, analytics events, action reporting, and which extras ConnectedActivity receives.

The callback class holds a `MainActivity` as `activity`. Today each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` starts with `val b: MainActivity = activity`. After that, every field read, method call and `AppUtils.onAdShown` call goes through `b`. The alias has the same type and points at the same object, so it adds nothing and hides what is being touched. In the connect-dismiss branch, `var selectedDefaultServer` and `val randomServer` are copied from `b` only to be interpolated into the "RSJ" log. The `when` that builds the intent then reads `b.selectedDefaultServer` and `b.randomServer` again anyway. It is unclear why the first copy is a `var`, because nothing reassigns it.

The fix is to drop the three aliases and the two log-only locals, and write `activity.` wherever `b.` was used. For the log, I can interpolate `${activity.selectedDefaultServer}` and `${activity.randomServer}` directly. The locals were read right after `finishConnectAd()`, with nothing in between, so the logged values do not change. I considered going further. One option is binding the server to a local so the `!!` reads in the `when` go away, or turning it into a smart cast. Both change how often the property is read and would mix a behaviour question into a rename. These are probably mutable properties on the activity, so a smart cast likely would not compile anyway. I keep the `!!` reads exactly as they are.

Ordering is the main thing to hold steady. In both connect paths, the sequence stays the same: null `connectInterstitialAd`, remove `connectAdCallback`, `continueConnect()`, then `finishConnectAd()`. Only the dismiss path then starts `ConnectedActivity`. The disconnect paths keep nulling `disconnectInterstitialAd`, removing the callback and calling `continueDisconnect()`. Only dismiss reports "disconnect". On show, the connect callback is still removed and nulled and "connect" is reported. In the rewarded branch, "reward" is still reported before the show event is logged. The rewarded paths still only clear `rewardedInterstitialAd`. The analytics event names and their bundle contents stay the same.

There is one edge case in the intent building. A default server wins. A random server adds flag and name only when `AUTO_CONNECT` is true. If neither applies, `ConnectedActivity` still starts with no extras. Since I only rename the receiver, that precedence is unchanged. The debug log still reads the preference independently.

The ad-load callback has the same pattern. There I remove the `advert` copy of `interstitialAd` in both load modes. In the connect-load path, I also remove the two server locals that feed the "ConnectFlow" log. The fullscreen callback is still attached to the loaded ad, with mode 0, before any show. Other listeners in the project are being tidied in the same spirit, with inline intents and named broadcast actions. They need their own look to confirm that the action strings still match the receivers. That is outside this file.

Since nothing here should change behaviour, a test should pin down the observable sequence for each ad type and callback. That means the order of calls on a fake or spied activity, which fields are nulled, and the `onAdShown` action strings. For connect-dismiss, it should also check the extras on the started intent in three cases: default server set; only random server with auto-connect on and off; neither set. Asserting that no `ConnectedActivity` starts on the failed-to-show connect path is worth including too.